A lap driven in a live session should go into the laptime database with today's date, so the laptime view lists it. Today, when the lap carries a driver name, that name lands in the date slot and the row is wrong.

When the hub writes a lap row, it decides what goes into parameters 25 and 26 by testing `telemetryLap.getDriverName()`. If the name is null or empty, it writes today's date, formatted `yyyy-MM-dd`, into 25. Otherwise it writes the driver name into 25 and copies it into the lap's team name with `setTeamName(getDriverName())`. Live feeds now keep real participant names from frame to frame, since a known driver id no longer falls back to "no_name_N". So a live lap takes the else branch, and the driver name replaces the date. It also overwrites the team name.

The driver name is the wrong key for this choice. I'll test `getTeamName()` instead and write the team name into 25 when one is set. That leaves the driver name alone and still fills the date when no team name is set. The call `setTeamName(getTeamName())` then does nothing, which is harmless. The empty check stays case-insensitive and covers both null and "". A test should save a live F1 22 lap and check the row's date is today's date, along with its car id, car name and lap number.